The service guide activities implement their click and vehicle-query callbacks against a project-local single-argument function interface, ias.SingleArgFunction. The APIs they are handed to probably expect Kotlin's standard one-argument function type. These callbacks should be usable directly wherever a Kotlin one-argument function is expected, without an adapter or a parallel interface to maintain.

Today NavigationClickAction and VehicleQueryCallback in ParkingInsuranceActivity extend LambdaBase and implement ias.SingleArgFunction. NavigationClickAction is an inner class so it can call finish on the activity. VehicleQueryCallback is a static singleton whose result is ignored; it only triggers a refresh of the vehicle data. Both pass a single Object through invoke and return an Object. Kotlin's kotlin.jvm.functions.Function1 has that same shape. I'm swapping the interface rather than writing a wrapper, because the classes already match it and a wrapper would only add an indirection. The import and the two implements clauses change. Construction via super(1), and the invoke bodies in the parts I'm editing, stay as they are. I'll use the raw Function1 type, as the existing code already uses raw Object signatures.

The same two classes exist in SentryActivity, QAndAWebActivity, VPDGuideActivity, CabinConnGuideActivity and probably other activities, so they all need the same swap. I'll also grep for any remaining users of ias.SingleArgFunction before deciding whether it can go. A test should check that each callback still compiles as a Function1 and that it is accepted where it is passed. It should also pin down that the navigation click still finishes the activity and that invoke still returns the unit result.